The click helpers are scattered across many packages. `throttleFirst` is imported from `extensions`, `flow`, `util` and others, `repeatOnStarted` from `scopes` and `extension`, and `clicks` from `viewevents`, `viewflow` and others. Screens should all use one canonical source for these helpers, so click throttling behaves consistently and imports stop drifting.

Right now the email login screen imports `throttleFirst` from `extensions`, `repeatOnStarted` from `scopes`, and `clicks` from `viewevents`. Other screens pull the same names from different packages: `flow.throttleFirst`, `util.throttleFirst`, `extension.repeatOnStarted`, `ui.clicks` and even `reactivecircus.flowbinding.android.view.clicks`. Because the duplicates live in separate packages, they may differ in throttle window or semantics, and it is unclear which one a screen really uses.

I'm standardising on `app.insets.throttleFirst`, `app.insets.repeatOnStarted` and `ui.clicks.clicks` everywhere, rather than picking one of the ad-hoc packages. In this file only the imports change. The call sites keep the same names, so the body should compile unchanged, provided the canonical signatures match. I still need to check that the default throttle interval of the canonical `throttleFirst` fits the login button. The change has to cover every screen at once, including one that used `debounced` and moves to `throttleFirst`. A test should pin that rapid double taps on the login button dispatch only once.